The dialog code builds its layouts in Java, and it is full of bare numeric literals. Layout sizes appear as -1 and -2, colours as 0, gravity as 17, span flags as 33, and extend-API codes as raw integers. The base dialog that draws the title bar, the back and close buttons and the content frame is one of the worst places for this. Anyone reading or reviewing it has to know by heart that -1 means "fill the parent". I want these spelled out with the platform's named constants so that the layout code can be read at a glance. Nothing should change in how the dialogs look or behave.

In BaseDialog2, the layout code builds a vertical root holding a fixed-height title bar and a weighted content frame. Every width or height that is not a pixel value is passed as a bare integer. The title bar's LinearLayout.LayoutParams uses -1 for its width. The centred title's RelativeLayout.LayoutParams uses -2 for both dimensions. The inflated or created content is added with -1, -1. The content frame is added with -1 width, 0 height and weight 1.0F. In titleButton, each button gets a dp2px(44.0F) width and -1 height. These values are correct, but they only make sense if you already know the meaning of MATCH_PARENT and WRAP_CONTENT.

The fix is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and to add the ViewGroup import. I am referring to the constants through ViewGroup.LayoutParams rather than through the subclass being built, such as RelativeLayout.LayoutParams.MATCH_PARENT. That keeps one spelling across the LinearLayout, RelativeLayout and FrameLayout params in this file. The sibling dialogs get the same treatment in their own code. In those files I am also replacing raw colour, gravity, span-flag, SDK-level and extend-API values with their names, such as Color.TRANSPARENT, Gravity.CENTER, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and ExtendType.AGREE_PROTOCOL. I am also giving a couple of locals clearer names.

The one place to be careful is the content frame. Its 0 height is not a size constant. It is the deliberate "let the weight decide" value that pairs with weight 1.0F, so it stays a plain 0. The same applies to the 0-height params with weights in the permission and protocol dialogs. The dp2px(44.0F) sizes and the CENTER_IN_PARENT and ALIGN_PARENT_LEFT rules are real values, not magic numbers, and stay as they are. A few long constructor calls now wrap across lines, but their argument order does not change.

This is meant to change no behaviour, so I don't plan a new unit test. The useful check is that each dialog that extends BaseDialog2 renders the same as before. The title bar should be full width at 44dp with centred text and 44dp side buttons, and the content should fill the remaining height. A quick layout-inspector comparison or screenshot check of one dialog would confirm this.